The app-start demo already walks through scrolling and dragging a splitter, but it never shows the module's builder queuing work and applying it in one batch. I want the run to add a box to the window through the builder, size it there, commit, and then move it with the module's plain applyProperties. Each step should print the box's parent and bounds, and the box should show up in the final screenshot. That makes the deferred behaviour visible: nothing happens before the commit, and everything lands together after it. Boxes should also paint their full current size, not just the size they were created with.

Today the AppStart run scrolls, creates an AmisModule, and runs the drag scenario before it draws the decor view into a bitmap. I want a build step in that same spot, after drag and before the screenshot, so the built box ends up in the image. It creates a small box with box(0, 0, 10, 10, ...). It queues builder.add(window, box) and a builder.applyProperties with left 10, top 455, width 140, height 40. Then it prints the view, commits, prints again, and calls amis.applyProperties with left 170, width 140 and zIndex 1. I print a third time at the end. The three prints should show no parent before the commit, the window as parent with the queued bounds after it, and the shifted left edge at the end.

There is one catch in the existing box helper. Its paint listener fills a rect of the creation-time width and height. Once the builder resizes a 10×10 box to 140×40, only the top-left corner would get painted. So inside the paint handler I read the native view from box.getOrCreateView() and fill view.getWidth() by view.getHeight(). That keeps every box correct if its size changes after creation. For the existing boxes, whose size never changes, it should paint the same area as before.

The printView helper idles the main looper before it reads the view. Builder commands and applyProperties run on the main thread, so without idling I could print stale bounds. It writes "none" when there is no parent and the parent's simple class name otherwise. This demo only prints; it asserts nothing. The real checks belong in the builder unit tests. Those tests should cover that nothing attaches before the commit, that the exact bounds are right after it, that removal works, that calls from a background thread work, and that a zIndex change forces the parent's layout only once.